PrivacyRules refers to its string resources by raw numeric IDs, such as 2131889011 for the "all" privacy option. Nobody can tell which text a number means. The values are also fragile: resource IDs are assigned when the project is built, so adding or removing resources can make a number point at a different string or at nothing at all. The privacy option titles, the exclusion title, the include titles and the include description should each refer to a named string resource, so the code stays readable and keeps showing the intended text as resources change.

Right now every user-visible label in PrivacyRules is a bare integer. That covers the six PredefinedSet constants (all, only_me, nobody, friends, friends_of_friends, friends_of_friends_only), each of which passes the same number twice to its constructor. It also covers the getTitle of the exclusion rule, the include rule's getTitle, which picks between two IDs depending on the boolean b, and the include rule's getDescription. All of them either go through AppContextHolder.context.getString or are handed to the constructor as ints.

The root problem is that these numbers depend on whatever the generated R class produced at some point. They are not symbolic. If that table shifts, the code still compiles and quietly shows the wrong string. I replace each number with a named R.string reference: privacy_all, privacy_only_me, privacy_nobody, privacy_friends, privacy_friends_of_friends, privacy_friends_of_friends_only, privacy_exclude, privacy_include_lists, privacy_include_users and privacy_include_description. That requires importing com.dalsaza.lite.R. Other classes are being converted the same way, for example AudioMessageAttachment and EventsFragment, so PrivacyRules follows that pattern instead of getting a local table of int constants. A local table would just move the magic numbers somewhere else. R references, on the other hand, are checked by the build.

Behaviour has to stay the same apart from the lookup. Each PredefinedSet still gets the same resource for both of its arguments. The key strings such as "all" and "friends_of_friends_only" do not change, and serialization does not touch these IDs. The true and false branches of b in the include title must keep their current mapping: true gives the "lists" string, false gives the "users" string. I have to be careful that each name matches the number it replaces and that I don't swap any of them.

Some things still need checking. Every one of these names has to exist in the string resources with the right text, and any other files that use the same numbers should probably be converted too. A test should resolve each PredefinedSet's title and key and check them against the expected strings. It should also check both branches of the include rule's title and the text of the exclusion title and the include description.